The interstitial screen, like several other UI classes, reaches its layouts, view ids, colors, dimensions and integer resources through the secondary `AppResources` holder instead of the app's generated `R` class. This indirection has to be kept in step with the real resources and makes the code harder to follow than plain Android resource references. We want these classes to reference their resources directly. Behaviour must not change: the same layout inflates, the same views are found, and the skip button keeps its color, text, size, style and position.

Today `InterstitialFragment` uses `AppResources` for every resource. It inflates `fragment_interstitial` through `AppResources.LayoutIds` and looks up `interstitial_layout`, `interstitial_image` and `interstitial_skip` through `AppResources.IdRes`. When it styles the skip button, it reads the background and text colors from `AppResources.ColorRes`, the text size from `AppResources.DimenRes`, and the text style and alignment from `AppResources.IntegerRes`. Those values go to `ThemeManager.getColor`, `getDimen` and `getIntRes`. The code itself does nothing unusual with them. The ids are only passed through, so the holder class is one more layer to read past and probably one more place that can fall out of sync with the real resources.

The fix I want is to reference `com.selbero.azimov.R` directly. The holder's nested groups map one-to-one onto the generated inner classes: `LayoutIds` to `layout`, `IdRes` to `id`, `ColorRes` to `color`, `DimenRes` to `dimen`, and `IntegerRes` to `integer`. Every resource name stays exactly as it is. I could instead keep `AppResources` and simply trust it, but that leaves the indirection in place, and the same pattern appears in `InterstitialImageFragment`, `ViewUtils`, `BottomBarItem` and other files. So I'm switching them all together. That way the codebase ends up consistent, with no half-migrated state. Whether `AppResources` can be deleted afterwards still needs a look across the whole project.

Some edge cases need care. The integer resources matter for more than display. `interstitial_skip_textStyle` becomes a Typeface style on the default typeface, and `interstitial_skip_textAlign` becomes a `RelativeLayout` rule, which is only applied when the layout params are `RelativeLayout.LayoutParams`. If the `R` entries resolve to the same resources, the behaviour is identical. In `InterstitialImageFragment` the layout name `layout_interstital_image` is misspelled, and I must keep that spelling, because the resource itself is named that way. In `BottomBarItem` some references are split across lines, for example `AppResources.DimenRes` followed by `.bottombar_textSize` on the next line. Those need the same rewrite in split form, or they won't compile.

Beyond the import line, nothing in the fragment's logic changes. `layout` still starts as `GONE` until an image is shown, and the `ThemeManager` calls keep their string keys and fallbacks.

Verification is mostly about compiling and checking behaviour. The build must resolve every `R.*` name. A UI-level test should pin down that the interstitial layout inflates and that `findViewById` returns non-null views for the layout, the image and the skip button. It should also check that the skip button still gets its themed background color, text, text size, typeface style, text color and alignment rule, just as before.